Three Robolectric test classes each simulate the band in their own way. The lost-mode test and the reset-all test each build a fake device, scan result, GATT connection and service by hand, with a copied service-building helper. The sync test keeps a more capable band of its own nested inside it. Changing how the band is simulated means editing every copy, and the copies already behave differently. I want one shared simulated band that all three tests use, so the lost-mode test connects, reads written frames and drives signal strength the same way the others do, with its checks unchanged.

Right now `openLostModeWithBand` does all the band plumbing itself. It takes a remote device at a fixed address and names it `Global.DEVICE_NAME + "-1"`. It installs a GATT connection interceptor that adds the service from `bandService()`, fires the single LE scan callback and idles. Then it takes the first `BluetoothGatt` from the device shadow and notifies the connection. The test checks the lost-mode begin and end frames with `shadowOf(gatt).getLatestWrittenBytes()`, and `showsSignal` sets the RSSI on that same `gatt` field. `ResetAllTest` has an almost identical block and its own copy of `bandService()`. Meanwhile `BluetoothSyncTest` already has a nested `Band` class that extends `BluetoothGattCharacteristic`. It records every value the app sets into a `frames` list and can push replies back through `onCharacteristicChanged`.

The real problem is duplication and drift. Three tests each encode how the band appears, connects and offers its service. Only the sync test's version lets a test see every frame and answer it. Lost mode only needs the last frame and an RSSI hook, but it should not carry a private copy of the setup.

So I'll move `Band` out of `BluetoothSyncTest` into a public class in `com.velnelio.max`. Its address becomes a public `ADDRESS` constant, and `frames`, `gatt`, `connect()` and `send()` become reachable from other packages. `gatt` has to be public because `showsSignal` still calls `shadowOf(band.gatt).setRssi(rssi)`. I could instead pull `bandService()` into a shared helper and leave the sync test's class alone. That would still leave two ways to connect and two ways to read writes. Using the richer characteristic everywhere gives one model.

In this test, the `gatt` field becomes a final `band` field. The scan-and-connect block in `openLostModeWithBand` becomes `band.connect()` followed by `idle()`, and `bandService()` goes away along with the five Bluetooth imports. `connect()` waits for the GATT to appear and can throw `InterruptedException`, so `openLostModeWithBand` now declares it. The adapter setup collapses to a single `setEnabled(true)` call on the default adapter's shadow. The two assertions compare against the last entry of `band.frames` instead of `getLatestWrittenBytes()`. That relies on the app writing through `setValue` on the characteristic it found, which the sync test already depends on, so it is probably safe. `ResetAllTest` gets the same treatment, and its hand-built `onCharacteristicChanged` call becomes `band.send(new byte[20])`. `BluetoothSyncTest` drops its nested class, its local `ADDRESS` and the imports that only served the class.

There are two behaviour differences to watch. First, the shared `connect()` adds the discoverable service after taking the GATT, rather than through a connection interceptor. It also waits for the GATT with a timeout instead of trusting one `idle()`, which should be sturdier if the connect happens off the main looper. Second, the device name becomes `Global.DEVICE_NAME + "-01"`. The app's scan filter must still accept that name for lost mode and reset-all, and that needs a look. Reading `frames.get(size - 1)` also assumes at least one frame was written. If nothing was written it throws rather than failing cleanly, which is acceptable for a test but worth keeping in mind.

The tests should keep pinning down the same facts. Opening lost mode makes the begin frame the latest write. Medium signal at -70 shows the medium icon and distance string. Leaving makes the end frame the latest write. The reset test still expects an 0xAA frame with type 1, followed by deletion after a 20-byte reply. If all three classes pass against the shared band, the extraction preserved behaviour.